When the compare workload list receives a task list in which no task identifies a workload, it still routes the tasks to the panel of whichever workload was found in an earlier list. Such a list should update no workload task panel, so stale ids never misdirect tasks.

In the task-update handler I iterate the incoming tasks and set `wlid` from the first one that identifies a workload: a `TaskLUWImpl` gives it through `getWorkload().getId()`, and a `TaskImpl` whose object is a `Workload` also supplies one. `wlid` is a field that starts at -1 but is never set back to -1. So after one list has matched, a later list with no matching task leaves the old id in place, and the tasks go to that earlier workload's panel. The field's comment even says -1 means "no id found yet", which names the flaw.

The simplest fix is to set `wlid` to -1 just before the loop on every update. Making it a local variable would also work, but other code may read the field, so I keep the field and fix its meaning: -1 now means the latest list had no match. I update that comment and the one in the loop. The code after the loop probably already treats -1 as "no panel", which is worth checking. A test should send a matching list and then a non-matching one, and check that the second updates no panel.